The shopping cart adapter, like the other list and pager adapters, still builds its image options against an image-loading package that the project no longer wants to depend on. The cart's product thumbnails should load through the standard Universal Image Loader library, with unchanged behaviour: the same placeholder for loading, empty and failed images, the same scaling and bitmap config, and the same 300 corner radius.

Right now ShopCartAdapter imports DisplayOptions, DisplayOptionsBuilder, ImageLoader, ImageScaleType and RoundedDisplayer from com.seldanix.imageloader.core. It builds one displayOptions field with recommendation_default as the placeholder for loading, empty and failed images, IN_SAMPLE_INT scaling, RGB_565, EXIF handling and a RoundedDisplayer with radius 300. The adapters are moving to com.nostra13.universalimageloader together, so this file has to follow. Otherwise it either won't compile once the old package is gone, or it will use a different ImageLoader singleton than the rest of the app.

The mapping is mostly a rename. DisplayOptions becomes DisplayImageOptions, the separate builder class becomes the nested DisplayImageOptions.Builder, and RoundedDisplayer becomes RoundedBitmapDisplayer. ImageLoader.getInstance() and ImageScaleType keep the same names under the new package. I keep every builder call and argument so the images look the same, and I don't reorganise the chain. The builder calls are the same names in the new API, so no semantic translation is needed. One of the chained lines isn't visible where I'm working, so I'll check it also exists on the new builder. The important check is that the whole project compiles with no references to com.seldanix.imageloader left, and that the loader configuration is initialised for the new ImageLoader somewhere at startup, which I still need to confirm. For testing, a cart row should show the placeholder while loading and then a rounded thumbnail.